WeekFragment, MonthFragment and YearlyFragment override getDefaultViewModelCreationExtras with a project-local extras type and its own empty singleton instead of the AndroidX lifecycle type. The override should use the standard AndroidX CreationExtras and its empty instance so ViewModel creation follows the framework contract.

Right now WeekFragment's override of getDefaultViewModelCreationExtras returns EmptyCreationExtras.INSTANCE, declared as the project's own ViewModelCreationExtras type. Those come from the app's package, not from androidx.lifecycle. The Fragment method it overrides probably returns the AndroidX CreationExtras, so this override and its return type should match the framework type. The fix is to import androidx.lifecycle.viewmodel.CreationExtras, declare that as the return type, and return CreationExtras.Empty.INSTANCE. This is better than keeping the local wrapper, which duplicates what the library already provides.

MonthFragment and YearlyFragment have the same override, so I change them the same way. Once nothing else refers to the two local classes they can probably be deleted, but I still need to check for other users. Behaviour should stay the same: all three fragments still return an empty extras object. A test should check that each fragment returns CreationExtras.Empty.INSTANCE and that ViewModels still get created through the default factory.